The names of the function-test data files (result, config, temp, exception) are typed out as string literals in several activities. A typo or a later rename in one place would quietly split reads and writes across different files. Each file name should be defined once and used everywhere.

InitFileActivity's onCreate writes an empty string to "functiontest_result.txt", "functiontest_config.txt", "functiontest_temp.txt" and "functiontest_exception.txt" to create or clear them. Elsewhere, LoginActivity writes the config file, TestSummaryActivity reads the temp file, and HandleErrorActivity opens an output stream on the exception file. Each of them spells the same names out again, so nothing ties the reset in InitFileActivity to the files the other screens actually use.

FileAccess already owns writeFile, readFile and getOutputStream, so it is the natural home for named constants: RESULT_FILE, CONFIGURE_FILE, TEMP_FILE and EXCEPTION_FILE. Each one must hold exactly the current literal so that files already on devices keep being found. I replace every literal use in these activities. Other code that still uses the raw strings needs a grep. A test should check that each constant equals its old file name and that InitFileActivity still leaves all four files empty.